The camera screens' intent factories (RectCameraActivity and TakePhotoForDriveCardActivity) are exposed as a static method called `a`. That name says nothing, so every call site that opens the ID-card or driver's-licence camera is hard to read. Give the factory a descriptive name. Behaviour must stay exactly the same.

In IdentifyIdCardActivity, both the front and back ID-card buttons first check the camera permission. If it is granted, they call RectCameraActivity.a with a hint string and a shadow image resource, then start the activity for REQUEST_ID_FRONT or REQUEST_ID_BACK. The driver's-licence click listeners use a shorter overload that takes only the context and a hint. They start the activity with request codes 20 or 30. IdentifyDriveCardActivity uses TakePhotoForDriveCardActivity.a in the same way. Nothing is broken. The name `a` just hides the fact that these methods build the Intent.

I'll rename the factories to newIntent, the usual Android name for a static Intent builder. Both RectCameraActivity overloads need the new name, and so does the TakePhotoForDriveCardActivity method. Every caller has to be updated together, or the build fails. I'll leave the arguments, hint strings, image resources and request codes alone, because the result handlers probably match on those codes. I'll also search the project for any other callers of `.a(` on these classes. A quick manual check that each camera button still opens the right screen and returns to the right upload is enough.